The network callbacks in the report action of MessInfo still use meaningless parameter names (arg0, arg1). This makes the request code harder to read and out of step with the other screens being tidied at the same time. I want descriptive names and no change in behaviour.

The report request in MessInfo passes an anonymous RequestCallBack<String> to BaseParams.requestParams. Its onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1) show only a toast: "举报成功,我们将尽快处理" on success and "举报失败" on failure. Neither body reads its parameters. The names arg0 and arg1 tell a reader nothing. NearByList is getting the same cleanup, so I'll use the names chosen there: responseInfo for the success argument, and error and msg for the failure arguments. That keeps the callbacks consistent across files.

This is a rename only. The toasts, their text, and the existing comment saying no state changes and nothing is retried all stay as they are. The parameters are local to the anonymous class and unused, so nothing else in the file depends on them. No overload or signature changes. Beyond checking that it still compiles, nothing new needs a test. A quick manual report on both the success and failure paths should still show the same two toasts.